Several remotely controlled settings cannot be read through the app's feature-flag interface yet. These are optional wedding date during onboarding, the vendors v2 experience, vendor search, and the minimum and maximum name lengths. Screens that need them have no single place to ask. We want them exposed on the same interface as the other flags, with name limits falling back to sensible defaults when the remote value is missing or invalid.

The FeatureFlags interface already turns remote config keys into default-method accessors such as isConsentsEnabled and getMinimumAppVersion. Each one calls getRemoteConfigManager() and reads a boolean or string flag. I'm following that same pattern. Boolean toggles map straight to getBooleanFlag on their keys. vendorsVersionFlag is an alias that just calls vendorsV2Enabled, probably so callers that use either name stay consistent. For the name limits, remote config only exposes strings here, so I read the flag with getStringFlag and parse it with toIntOrNull. That way an empty or malformed value falls back instead of throwing. Minimum length falls back to getMinimumUsernameLength(), which presumably exists elsewhere on the interface and still needs a check. Maximum length falls back to 50.

I'm exposing minNameLength both as a property and as a function. Probably call sites use both forms, and in Kotlin a property and a function of the same name can sit together. Implementers may override things, so I'll check that none already declare clashing members. Tests should pin down the parse fallbacks for blank, non-numeric and valid strings. They should also check that the alias tracks vendorsV2Enabled.